Logging in, signing up or adding an account saves the user's password in shared preferences only Base64-encoded, and the login screen decodes it to prefill the field. The password should be kept encrypted with a key held in the Android Keystore. Also, when the server can't be reached or its reply can't be parsed, nothing happens, so users get no feedback and should see a message.

Right now LoginActivity writes "PDP" as Base64 of password.getBytes() and, in onCreate, turns it back with Base64.decode to fill the Password field. The same encoding is used in SignupSecondLevelActivity and AddAccountActivity. I'll give PrefsStore a pair of methods that encrypt with AES/GCM under a key kept in the AndroidKeyStore and store the IV and ciphertext together. Every "PDP" write and read then goes through them, and the Base64 import here is no longer needed. Below API 23 the keystore can't hold the AES key, so the value is stored as empty and reads return "". Values written by the old code have no ":" separator, so decoding them fails and the field comes up blank once; the user types the password again.

The response handler has an empty catch for Exception and only prints JSONException, so a failed request is silent. I'll add a shared HttpUtils helper that shows a Toast through runOnUiThread, because this handler probably runs off the UI thread. Passing `this` only works if the handler is a member of the Activity, which I still need to check at each call site. Tests should cover a secret round-trip, an old-format value reading back as empty, and the toast appearing when the reply is malformed.